Several view classes pass bare integers to setVisibility, such as 0 and 8, with comments explaining what those numbers mean. The code should use the named visibility constants instead, so readers can see the intent directly. The behaviour must stay exactly the same.

In EmailSlideAnimationListener, the start handler first moves the view off-screen with setTranslationX, using the screen width as the offset. It then calls setVisibility(0). The end handler calls setVisibility(8) and then resets translation and alpha. A comment has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour does not change, and the meaning shows at the call site. The class already refers to View-typed values; I should probably confirm that View is imported here, as it is in the sibling files that gain the import. The leftover comments can stay for now, although they become redundant.

The same clean-up covers BindLoadingDialog and SubscribeDialog. SubscribeDialog still has ternaries that return 8 or 0, and those still need a look. No new test logic is needed. Existing tests of the slide's start and end visibility should pass unchanged.